In the purchase-server flow and the other payment and strategy screens, server response codes such as 8008 and 8009 are compared as bare numbers. Readers cannot tell what they mean, and the same values repeat across files. Give them meaningful shared names, and keep behaviour unchanged.

PurchaseServerViewModel branches on rsp.code after a purchase request. On 8008 it opens the pay dialog through purchaseServerPayDialog. On 8009 it returns early if there is no submit result; otherwise it calls handleCheckDialog. These literals also appear in the refresh-card state, StBizBtn and the buy-refresh-card checks, and several of those places need a comment just to explain what the number means. The same goes for 2114, 2115, 8006, 8010, 8011 and 15.

I'll use the shared ApiCode group under Constants, with names such as pay_extra_need and new_pending_order, instead of private constants in each file. That way one definition serves every caller. The values must match the old literals exactly, because a typo would quietly send a response down the wrong branch. Code 0 can stay as it is. A test should check that 8008 still opens the pay dialog and that 8009 without a submit result still returns early.